The wiring class named GenericProvider is misnamed. It is not a generic provider. It is the object the builders hand back: it records the kind it was built for and holds the provider that getPresenter later reads. Anyone reading the builders, or the interfaces that return it, gets the wrong idea of what it is. It should be called ProvidingFactory everywhere it is referenced, including ActionBuilder.build. Comments that name it need updating too. The kinds and indices each builder produces must not change, so screens keep getting the same wiring.

In ActionBuilder.build, kinds 0 through 16 produce a ResultHolder with kind + 13. Kind 17 produces a GenericProvider(0), kind 18 a GenericProvider(1), and every other kind, negative or above 18, falls to the default branch and shares GenericProvider(2). Each of those three branches runs the same steps. It checks the builder requirement on source as an InputConfig, creates a DriverServiceModule, wraps the input with InstanceFactory.create, and assigns DialogFactory.create(svc, v) to factory.provider before returning it. The method returns EditScreen, and the class implements EditScreen, so only the local type name and the comments are affected here.

I am renaming the class itself, not wrapping or aliasing it project-wide. The name is wrong at its definition, and PaymentWaitingComponent.build and ListHolder.build/createHolder expose it as a return type, so those need the real name. The Kotlin routers and bindings can import it as ProvidingFactory aliased to GenericProvider. That keeps their bodies untouched while still pointing at the new class. Java has no import alias, so Java users like this builder, PipelineBuilder and ListHolder must spell the new name. The header comment, the "worked numbers" comment, and the comments on the restart-at-0 rule and the shared default branch all mention the old name and must follow. Otherwise they would describe a type that no longer exists. I will still need to search the remaining files for any other reference, including reflection or string uses of the class name, which a rename would not catch.

Behaviour must not move. A test should build with kinds 17 and 18 and check they yield the new type with kind 0 and 1. It should check that a negative kind and something like 19 both yield kind 2, and that provider is set in each case. Kinds 0 and 16 should still give ResultHolder(13) and ResultHolder(29). The same check applies to the PipelineBuilder and ListHolder indices.